The playlist wizard's content step builds its name field and its Next/Back buttons through helpers on CoroutineBridge, a class whose name says nothing about building wizard rows. Every wizard step should build its rows through one shared, clearly named place. That way the steps stay consistent, and new steps, such as the source-type and result screens, can reuse the same builders.

Right now PlaylistWizardContentStep calls CoroutineBridge.createEditAction to build edit action 1. That row is prefilled from the draft name and given kind 24. The step also calls CoroutineBridge.createButtonAction for ids 20 and 21, which onActionClicked treats as next and back. The source-type step I am adding uses GuidedActions.createAction, so this step should call the same builders rather than a coroutine-named bridge. I keep the arguments as they are: same ids, same string resources, a null description for the buttons, and kind 24 for the name field. That way onActionClicked and onEditActionValue see identical ids.

One thing to check is kind 24. In GuidedActions.createEditAction only 16 (link) and 8 (password) get special treatment, so 24 falls back to plain text. The name is therefore shown unmasked, with the stored value used as editTitle, or an empty string when it is null. The button rows become plain actions without edit mode, which I believe is what createButtonAction produced, but I should confirm that. I also need to check whether any other callers of the CoroutineBridge helpers remain. A test should check that the content step yields an action with id 1 in edit mode with plain text input prefilled with the draft name, plus actions 20 and 21 carrying the next and back titles.